The content transition in the picture content lambda builds its fade-in and fade-out through unclear helper calls on `k1_2` that take extra positional arguments. Nobody can tell at a glance that these are plain fades with specific tween timings. It should read as an ordinary fade in and fade out, with the same behaviour as today.

In branch 4 of `PictureContentKt.invoke`, the scope is cast to `AnimatedContentTransitionScope`. The code then passes `k1_2.e(tween(220, 90), 0.0f, 2)` and `k1_2.f(tween(90), 0.0f, 2)` into `i1.o_2.d`. The comment says the new content fades in after a short delay while the old content fades out. I read `e` and `f` as the fade-in and fade-out builders. The `0.0f` is probably the initial or target alpha, and the trailing `2` probably means only the first argument is explicit. None of that is visible to a reader, which is the problem.

I'll call the public `fadeIn(animationSpec = ...)` and `fadeOut(animationSpec = ...)` and leave the default alpha to the library. That should match the old zero alpha, but I should confirm that the default really is 0. That leaves the `k1_2` import unused here, so it goes, and the two fade imports come in. `i1.o_2.d` stays as it is, because its meaning is still unclear. The expandable banner gets the same treatment for its `.b(...)` fades, with default specs. A test, or at least a UI check, should confirm that the 220 ms fade-in with its 90 ms delay and the 90 ms fade-out run unchanged.